The save handler on the expenses screen has accumulated clutter: the date string passes through extra temporary variables, the amount is copied into a second variable before saving, and a fallback branch for the description can never take effect. Tidy it so the code is easier to read, while saved entries stay exactly as they are today.

Right now the handler declares `imerominia` empty, formats today's date into `currentDateandTime`, and then copies it across. The amount is parsed into `expen` and then copied into `expenditure`, which is what `database.data3` receives. The `else if(what==null)` branch is dead. `what` has already been dereferenced in the preceding `if`, so it cannot be null there. Its body only calls `what.equals(...)` and throws the boolean away. The indentation also makes the `expenditure=expen` assignment look as if it belongs to that branch, although it always runs. I'll assign the formatted date directly to `imerominia`, drop `expenditure` and pass `expen` to `data3`, and delete the dead branch. The empty-description check that sets "No Input from User" stays as it is.

None of this changes what gets stored. A test should save an entry with an empty description and check that "No Input from User" is stored. It should also check that "12,5" is stored as 12.5, that an empty amount is stored as 0, and that the date is in dd-MM-yyyy format. Similar leftovers in the other screens probably deserve the same treatment.